The project list fragment stores the chosen project's name in a field misspelled "projectNane". Other misspelled identifiers sit in the constants class too. Fix the spelling so the names read correctly and are easy to search for. The values passed to the home page must not change.

In ProjectFragment, itemClick reads the project id and name from mProjectList at the tapped position. It keeps them in the private fields projectId and projectNane, then puts both in a Bundle under the keys "projectId" and "projectName" and starts HomePageActivity_. The bundle key is already spelled right, so only the Java field name is wrong. A grep for projectName misses where the name is stored, and that is the only real harm.

I am renaming the field to projectName. The field is private, so the only users are the declaration and the two places in itemClick. The string keys stay as they are, which keeps the home page's contract the same. The same cleanup renames MODIFYEURL and COURSELEARNINGRUL in Const. Those are public and are probably used in other classes, so every use of them needs updating or the build breaks. There is no change in behaviour to test. A clean compile is the check.